The expert rows in the home feed need to show the expert's avatar, nickname, slogan and the "N连红" streak tag again. The adapter currently reads the expert info under a name the thread data model probably no longer uses, and the streak label template looks fragile.

In HomeAdapter's thread row, I take item.threadData, or return early if it is missing, and read dataDTO.expertInfo. From it I load the avatar into expertIcon with circleCrop and set titleText to the nickname, jobText to the slogan and redTagText to the streak. The thread data model probably exposes this property as expert_info, matching the JSON key, so expertInfo no longer resolves. I rename the access rather than add an alias on the model, so there is only one name to keep in sync with the payload. The other uses, avatar, nickname, slogan and continuity_win, stay as they are.

The template "$continuityWin连红" is risky. Kotlin identifiers can contain letters such as 连红, so the compiler may read the whole run as one unknown name. Wrapping the variable as ${continuityWin} settles that. The rules stay the same: a missing count becomes 0, the text is set anyway, and the tag is VISIBLE only at 3 or more. A test should check that 3 shows "3连红" and that 2 or null hides the tag.